In BonitawrapServiceTest, the check that finishTask returns something for a running case is written as an inequality against null. It reads awkwardly and gives a vague failure message. It should plainly assert a non-null result so the test's intent is clear.

The test starts a case, checks that "nome" equals "Bea" and that the answer is not yet archived. It then calls finishTask(caseId, "{}") and checks the result with assertNotEquals(null, …). That works, but it is a roundabout way to say "not null". It also depends on assertNotEquals, which exists only in newer JUnit 4 releases, so it is probably worth avoiding in this plugin test setup. assertNotNull says the same thing directly, and when it fails it reports an unexpected null rather than an equality mismatch.

The fix is to import assertNotNull in place of assertNotEquals and use it at this one call. I still need to confirm that nothing else in the file uses assertNotEquals before I drop the import. The test should keep pinning down the same behaviour: finishTask returns a non-null value, and afterwards the answer counts as archived and completed, and the case id counts as completed.